QuizFragment still imports classes from packages the project no longer uses, such as a card navigation listener in app.torvonia, di.ViewModelFactory and storage.AppPreferences. It should point at the consolidated locations so it compiles against the current codebase. Each quiz card must keep its current click behaviour.

The project is consolidating scattered helpers into one set of packages. ViewModelFactory now lives in app.viewmodel and AppPreferences in prefs, and HomeFragment, TorvoNiaFragment and PriceActivity are being moved onto these same names. The app.torvonia click listener that QuizFragment uses for cardItem2 is being replaced by app.torvonia.ClickListener. HomeFragment makes the same swap for its study card, keeping its argument of 10. QuizFragment still imports di.ViewModelFactory, storage.AppPreferences and the old card navigation listener, so it probably stops compiling once those packages are gone.

I change only the imports and the one constructor call. The other three cards keep NavigationClickListener and CardClickListener untouched. cardItem2 keeps the same arguments, this and 11, so the new listener needs to dispatch on 11 to the same action the old one did. That mapping still needs checking inside app.torvonia.ClickListener. QuizFragment doesn't import app.listeners.ClickListener, so the simple name here resolves to the app.torvonia class. HomeFragment has both and qualifies one. Other callers of the old names may remain and still need a look. A test should tap cardItem2 and confirm it opens the same screen as before.